When I pick or download a font in the watermark dialog, the choice is not kept with the watermark the filter panel loads and saves. After saving, or reopening the dialog, the font, its category and its path can be lost, and the dialog doesn't return to that font's tab or scroll to it. Font choices should land on the watermark the editor actually persists.

When a font download succeeds, FontDownloadCallback sets the progress to 100. If its page is the visible item in the viewPager, it writes font_category, font_url and pathFont into editor.FilterHelpers.watermarkTextBean. It then calls stickerView.setFont with that bean's placeBean.typeface_style and the file path, and invalidates the view. The dialog, though, edits the watermark bean that the filter panel loads and saves. In the DialogShuiyin constructor I point currentWatermark and the config's watermarkTextBean at that same object. The font writes go to a different holder, so they probably never reach what gets saved. I could copy fields across when saving, but two live copies would keep drifting apart. Switching every reader and writer to the single config bean is simpler.

The callback's only change is where it reads and writes the bean. The visible-page check stays, so offscreen tabs still can't overwrite the font. The same switch is needed in WatermarkFontAdapter (the default entry that clears font_url and pathFont), WatermarkFontListCallback (scroll to the saved font), FontTabLoader (jump to the saved tab) and MarginBoundsListener. The bean must already be assigned before any callback fires. The constructor assignment probably covers that, but it needs a check. A test should download a font on the visible tab and confirm that the config bean's three fields and the sticker font update. It should also check that a download on an offscreen tab leaves the bean untouched, and that reopening the dialog selects the saved tab and scrolls to the saved font.